On the live personal page, the coin balance request shows a progress indicator while it loads. When the request fails, the indicator keeps spinning forever, the balance stays blank, and the user is never told that anything went wrong. A failed balance load should stop the loading indicator and show the user an error message, so the page does not look stuck.

Before requesting the coin balance, the fragment makes `progress` visible and then calls `LiveRequestApi.getCoinBalance` with an `IResponseListener`. According to the comment above the call, only a successful response with non-null data hides the spinner. The `onFailed(String result)` callback is empty, so a network or server failure leaves the spinner up with nothing else on screen. The fix belongs in `onFailed`. It should hide `progress` and tell the user the data could not be loaded. For the message I plan to use the project's existing `ToastUtil.showErrorData`, passing `getCurrentActivity()`, so the wording matches other screens. That means adding the import. I am not changing the success path. Successful but empty data will still leave the spinner visible, and the comment should say that honestly rather than claim every path is handled.

One edge case needs a look. The callback can arrive after the fragment has detached. In that case `getCurrentActivity()` may be null, and it is worth checking how `ToastUtil` handles a null context. A test should simulate a failed balance request, then assert that the progress view is gone and that the error toast appears. The existing success behavior should stay unchanged.